After a mobile number change, the screen should show the server's own response message instead of swapping in a locally bundled "number changed" text when that message is empty. The current-number field should be filled straight from the stored value, in line with how the other screens are being simplified.

Today `onCreate` reads `getMobileNo()` from `AppController` and maps a null value to an empty string before putting it into `currentMobileText`. The success callback does something similar: on the UI thread it builds `toastText` from `messageText`, falling back to `R.string.mobileNoChanged` when the message has zero length, then shows the toast and calls `finish()`. I want the toast to carry exactly what the server sent, so I pass `messageText` to `Toast.makeText` directly. I also pass `currentMobileNo` to `setText` unchanged, since Android's `TextView` already shows null as empty text.

The trade-off is that an empty server message now gives an empty toast rather than the local text. That matches the same simplification in `AddMessage`, which drops its `R.string.messagePosted` fallback. Whether `mobileNoChanged` is still used anywhere needs a look. A test should check that the toast text equals the server message and that the activity still finishes.